The mine toolbar binding no longer builds. It still calls the view model's old accessors for the selected flag, the enabled flag and the two click commands, and the toolbar view model no longer provides them under those names. The binding should read the same four values through the view model's current accessors, so the module compiles again and the toolbar behaves as before.

In executeBindings, MineToolbarBindingImpl reads four things from the view model: getIsSelected, which goes into registration slot 0; getIsEnabled, which goes into slot 1 and is read only on passes where isSelected is false; and getOnClickCommand and getButtonClickCommand under the 0xc dirty mask. The view model's accessors now use generic names, and the sibling bindings (MineFragmentBinding, ProfileToolbarBindingImpl) are moving to the new names in the same way. So this file just has to call the current accessors. Keeping old-named delegates on the view model would only preserve names that nothing else uses any more.

The mapping needs care because the new names are ordinal. isSelected becomes getFirstFlag and isEnabled becomes getSecondFlag. The button click command, stored in viewModelPStrokeWidhtOnClickCommand (an unclear name I am leaving alone), becomes getFirstCommand, and onClickCommand becomes getSecondCommand. Swapping the two commands would still compile but would send clicks to the wrong handler. I keep the dirty-flag masks, the slot numbers and the rule that the enabled flag is skipped while selected exactly as they are. A test should bind a view model with distinct first and second commands and distinct flags, then check that each view gets the right command and that enabled state is ignored while selected.